An appointed sales order line whose quantity exceeds its group's capacity on the work centre is placed in the pass over the day's leftover capacity, and it then ends up in the saved plan twice. Each placed order should produce exactly one plan line, so the schedule and downstream quantities are not double-counted.

In the loop in MPSOrderScheduPlan that handles an order for a date, the branch where orderSurplus is greater than zero adds message_clone to resultValues but leaves isAdd false, while the sibling branch above it sets isAdd to true. The flag probably tells later code that the order has already been put into the results. With it still false, the same order is likely picked up and saved again by a later step. That would explain the duplicate when an appointed order spills into the leftover pass. The smallest correct fix is to set isAdd to true in that branch as well, matching its sibling. I prefer this to removing duplicates at save time, which would only hide the inconsistency in the flag. Where that flag is read further down still needs a look, to confirm nothing depends on it staying false here.

The test in MPSOrderScheduPlanStepTest raises entry 10011 to 80 of G1, more than G1's 60 on WC1, so the order goes through the leftover pass. It appoints the order to 2026-12-14 through sourcebillentryidsToAppointData and runs the step. It then asserts that exactly one plan line exists, "10011 301 2026-12-14 80", which fixes both that the order is saved once and that the full quantity is placed.